The list item lambda in app.almanac, ListItemContent, still casts its composer argument to the unclear h0.r_2 type. Sibling composable lambdas are moving to the standard Compose runtime Composer. This one should use Composer too, so the code reads consistently and calls the real runtime API.

Today ListItemContent.invoke takes four Object arguments. It casts the third to h0.r_2 and uses it as the composer, next to the u.c_2 scope, the index, and the changed bits. Across the package the same opaque composer type is being replaced with androidx.compose.runtime.Composer. The other lambdas and helper signatures, such as AlmanacIcons, SettingsSections, and TimePickerConfirm, now take Composer. If this file keeps h0.r_2, it stays inconsistent. Any call where it passes its composer to a helper that now expects Composer probably also needs a look.

The fix is small. I import Composer and cast obj3 to it. The scope, the index handling, and the comment about filling the 4/2 and 32/16 bits stay as they are. I leave u.c_2 alone because the other files keep it. A build check should confirm that every call using this composer accepts Composer. The list item should still render with the same changed-bit logic.